Picking a contact whose saved number is empty or very short crashes the Shopee purchase form. After symbols are stripped, the number can be shorter than two characters. Such numbers should pass through unchanged, and the usual 62 / 8 prefix normalisation should still apply to normal numbers.

FormBeliShopee takes the contact number and removes "+", spaces and "-". It then calls substring(0, 2) to check for a "62" country code, and later substring(0, 1) to check for a leading "8". If the stripped string has fewer than two characters, the first call throws StringIndexOutOfBoundsException. An empty string also breaks the second call. A number like "+" or "-" becomes empty after stripping, and "8" alone has length one, so either can crash the activity.

I am guarding each prefix read with a length check and falling back to the whole string when it is too short. That keeps the existing equals("62") and equals("8") comparisons as they are, instead of switching to startsWith. It also matches the same guard being added in FormBeliSaldoGrab and FormBeliSaldoGoPay, so the forms behave the same way. With the guard, a lone "8" becomes "08", an empty string stays empty, and "62" becomes "0". Tests should cover the empty, one-character and two-character inputs, plus a normal "+62 812-..." number giving "0812...". Other purchase forms probably have the same pattern and still need a look.